The chapter-cache and WebDAV sync coroutine still calls the old helpers: its own scheduler for background work, its own async switch, a separate failure type for outcomes, and a plain toast helper. The rest of the app now runs IO work, checks outcomes and shows styled toasts through shared helpers. Its field named `context` also reads like the coroutine's own context. The coroutine should use the shared helpers, keep the host Android context under an unambiguous name, and behave exactly as before.

`ChapterCacheSync` is a hand-written suspend state machine with three modes. Modes 0 and 1 build a `TxtChapterCache` and run a `ChapterFetch` or `BackgroundWork` off the main thread. They read the `Outcome`, update the chapter, selection and pending states on success, and show a toast. If `Outcome.exceptionOrNull` yields an error, they clear the busy flag and toast the error message, or "保存失败" when the message is null. Mode 2 runs the WebDAV sync. After a successful sync it stores `last_sync_time`, reloads the list with a `ReadingStatsLoader`, shows the sync message, and finally resets the holder entry for the book. All of this goes through `IoScheduler.INSTANCE`, `CoroutineBuilders.switchAsync`, `OutcomeFailure` and `ToastHelper.show`.

I want this class on the same helpers as the code around it. The background hop becomes `KotlinHelpers.withContext` on `IoDispatcher.INSTANCE`, which is what the new bookmark write lambda also expects. The success test becomes `value !is Failure`, and every toast goes through `ToastUtils.showStyledToast`, so these messages match the styled toasts shown elsewhere. I could add thin wrappers with the old names that forward to the new ones, but that keeps two ways of doing the same thing. Since every call site is in this one method, I'd rather change them directly.

The field `context` holds the Android `Context` passed in by the caller. In a continuation, `context` probably reads as the coroutine context. I rename it to `hostContext`. That covers both constructors, the two branches of `create` that pass it on, the local reads in modes 0 and 1 (the local can stay `context`), and mode 2's spill and restore. Mode 2 is the delicate spot. Before the list reload at label 2, the code stashes `appContext` into the field. On re-entry it reads the field back into `toastContext`. If the write and the read disagree on the field name, the sync-message toast after resume goes to the wrong or an uninitialised context. The comment already says the restore must mirror the spill exactly, so I rename both together.

The failure type needs care. The branch that updates state only runs when the value is not a `Failure`. The `exceptionOrNull` check after it is meant to fire only for a failure, so exactly one toast shows per outcome. The type in the `!is` check has to match whatever `exceptionOrNull` looks at. Otherwise a failure would be cast to `BookDetails` or `WebDavSourceResult` and crash instead of toasting. I still need to look at how `Outcome` defines its failure class to confirm that `Failure` is it. I also need to check that `KotlinHelpers.withContext` returns the suspended marker the same way, because each call site compares against `suspended` right after setting `label`.

Other files are affected too. Any caller that touched `ChapterCacheSync.context` by name needs the new name, though it is probably only read internally. The toast helper's duration argument stays 0, the same as before. Whether `ToastUtils.showStyledToast` treats that value the same way as the old helper still needs a look.

Tests should pin down the following. In mode 0 and mode 1, a successful outcome updates the flows and shows one toast. A failed outcome clears busy and shows either the exception message or "保存失败". A `create` round-trip keeps the host context. In mode 2, a successful sync stores `last_sync_time`, suspends at label 2, and after resume toasts the sync message on the restored context. In every mode 2 path that finishes normally, the holder entry for the book is reset to false.